Long-pressing a key should open the more-keys wheel with that key's alternative characters. Today a key state has no way to carry those alternatives, so the wheel has nothing to show. Picking a character from the wheel should also insert it correctly, including characters outside the BMP.

Right now the per-key state class (the one with mHeight, mPressed, mIcon and getBackgroundType, which always returns BACKGROUND_TYPE_NORMAL) only holds geometry, pressed state and an icon. Nothing on it says which keys belong in the long-press wheel. I'll add a MoreKeySpec array field with a getter and a setter, and leave it null when a key has no alternatives. A getter that returns null is simpler than an empty array here, but it means callers have to check for null before opening the panel. The keyboard builder still needs a look to find where each key's more-keys get filled in.

On the wheel side, a selected key currently goes through keyHandler.onCodeInput(key.keyCode, 0, 0). That treats the code like a key press and not like typed text. I'll send new String(Character.toChars(key.keyCode)) through onTextInput, which builds a surrogate pair when the code point is outside the BMP. The branches for special codes such as -15 stay as they are. A test should check that the stored specs come back from the getter unchanged, that the default is null, and that choosing a supplementary-plane code point from the wheel commits both code units.